The task-management list adapter has a view holder class named DataAnalysisViewHolder. The name points to a different screen, and readers can mistake it for the data-analysis list. The parameter of its click callback is also called simply str. The names should say what they hold: a holder for task-management rows, and the tapped item's title. Behaviour must not change. The same naming cleanup is going on across other adapters and APIs.

TaskManagementAdapter inflates task_management_item_layout and wraps it in a nested DataAnalysisViewHolder. That holder finds task_management_title and the row layout. onBindViewHolder casts to the holder and sets the title from mList. The holder's name is unclear, probably a leftover, and nothing in it has to do with data analysis. I'm renaming it to TaskManagementViewHolder in the class declaration, its constructor, onCreateViewHolder and the cast in onBindViewHolder. The OnClickListener parameter str becomes title, since the string passed is the row's entry from mList. The same cleanup is being done elsewhere: CheckLocalListAdapter's AlarmDetailsHolder becomes CheckLocalListHolder, and vague parameter names like s and string are being replaced.

Renaming a parameter in an interface doesn't break implementers. Java doesn't bind parameter names, so existing onItemClick implementations still compile. The holder class is public, so I still need to search the project for any outside reference to TaskManagementAdapter.DataAnalysisViewHolder. The data-analysis adapter may have its own holder with that name, and it should stay untouched. There's no logic to test. A compile check and a quick look that rows still bind their titles and clicks still report the same position and string are enough.